The XSD-serving servlet takes whatever follows the request path and uses it as the resource name, even when that name contains ".." parent-directory segments. Such requests should return nothing. Files the servlet opens should also always be closed, even when reading fails.

Right now `XSDManager` takes `RESTDispatcher.getRealPathInfo(request)`, strips the leading character, and stores the result in `xsdResource`. It only bails out when that value is null. A name like "../something" goes on to the point where the `BufferedReader` is built, so a request can climb out of the place schemas are meant to come from. I plan to widen the existing early return so that any `xsdResource` containing ".." also returns. That is the narrowest fix and keeps the current "return with nothing" behaviour. A plain substring check also rejects a harmless name such as "a..xsd". I accept that, since schema names should not need it.

Separately, `reader` is never closed. The read loop leaks the handle on every request, and also when `readLine` throws. I'll wrap the loop in try/finally and call `reader.close()` there. The code that opens `reader` between those points still needs a look to confirm it can't stay null. Tests should cover three things. A path containing ".." should produce no content. A normal schema name should still come back with the same content. The reader should be closed even when reading throws.